The tool screens no longer build against this runnable dispatcher. The tool activities and their ad-callback helpers have had their methods and fields renamed, and the BMI screen's banner retry now goes through a different callback type. The dispatcher still calls the old names, so it does not compile. On Android N and later, the compass share path also builds its content URI through an unclear FileProvider call that passes no authority. Please bring the dispatcher in line with the current names so every task id still reaches the same action, and make compass sharing produce a proper content URI.

This runnable holds a task id and a target object. It switches on the id and, for each case from 0 to 28, casts the target to the matching callback or activity type and calls a static or instance action on one of the tool screens. Any id outside 0 to 28 falls through to the task 28 action. Cases 0 to 6 cover the age and BMI screens, 7 to 11 the compass, 12 to 15 the counter, 16 to 19 fuel, 20 to 23 the protractor, 24 to 27 the stopwatch, and 28 and the default branch cover UCAcceleration. Case 7 also does the compass image share. For that it picks Uri.fromFile below N and a FileProvider call at N and above, then fires an ACTION_SEND intent.

The build breaks because the targets have moved on and this class has not. The age screen's banner loader is now loadBanner. The BMI screen exposes DEFAULT_INT and calculate() where this class still reads DEFAULT_MODE and calls runDelayedUpdate(). The BMI banner retry now takes its activity from a BmiAdEventCallback's activity field, not from BmiDelayedCallback's calculator. The compass and counter use retryInterstitialLoad and retryBannerLoad, and the compass ad callback's field is t. Fuel's callback holds holder, the protractor's second callback holds protractor, the stopwatch uses reloadInterstitial and reloadBanner, and the acceleration listener's field is engineer. The sibling dispatchers for converters, engineering screens and layout sharing are getting the same treatment, so this is one pass of a wider rename.

I plan a mechanical update: every case keeps its id, its target type role and its kind of action (interstitial or banner), and only the member names and the case 5 and 6 callback type change. I could fold the duplicated pairs, since 0 and 1, 5 and 6 and so on call the same thing. But other code posts these ids, and changing the mapping would be a behavioural change hidden inside a rename, so I keep the pairs as they are. The default branch still mirrors case 28. In case 2 the local int read from DEFAULT_INT is unused, but I keep the read so the case still touches the same static.

For the share path I switch to FileProvider.getUriForFile with the context, an authority string and the file. The current short call passes no authority, and what it resolves to is unclear. The authority "com.nordanex.smartcalculatorallinonecalculator.provider" has to match the provider declared in the manifest and the paths it exposes. I still need to check that, because a mismatch makes the call throw at share time rather than fail the build. The layout share tasks for counter, fuel, age and BMI use the same string, so the app stays consistent. The below-N branch with Uri.fromFile stays as it is.

The casts are the main edge case. Case 5 and 6 now cast to BmiAdEventCallback. Whatever posts those ids must pass an instance of that type, or the cast fails at runtime. So I want to look at the BMI screen's ad listener setup and confirm it constructs this runnable with the new callback. The same goes for every other callback whose field I now read. The field must be the one that is actually populated.

A test should post each id from 0 to 28, plus one out of range, with a fake target of the expected type. It should check that the matching screen action runs, and that the out-of-range id lands on the acceleration interstitial. For case 7 on API N or above, it should assert that the shared intent carries a content URI under the provider authority, with read permission granted.